Comments in the draw methods of SpriteImage, Label and FitImage say alpha is bounded by "the passed f", but the parameter is named parentAlpha. The SpriteImage constructor doc also says "origin" where the term should be "center". These misleading comments should be corrected so they match the code.

In the draw override a(b_2 batch, float parentAlpha), the comment says alpha comes from the color's x and "the passed f". The code compares C().x with parentAlpha and takes the smaller: !(C().x > parentAlpha) ? C().x : parentAlpha. So "f" is a stale name for the parameter. The same sentence appears in Label and FitImage, and a reader searching for it in one class should find matching wording in all three. Other classes probably carry the same line and still need a look. The constructor's Javadoc says a null sprite leaves "origin" unset. The wanted term is "center", which matches what that branch leaves unset.

This is comment-only work. Behavior stays the same: the tint arguments, the alpha expression and the width/height calculations are unchanged, so no test is needed. I keep the wording identical across classes rather than rewording each one separately.